Our request callbacks, such as QuizResponseHandler and the shop, home, ad and video handlers, still implement the project's own network listener and error types. Move them onto Volley's standard listener and error interfaces so requests built with Volley can take these handlers directly. That removes the separate networking layer.

QuizResponseHandler currently implements ResponseListener and ErrorListener from the network package and overrides onError(NetworkError). The same pairing appears in VideoBuyListener, QuizMakerCallback, TabShopCallbacks, HomeResponseHandler, ShopActionCallback, SingleActionListener and AdResponseHandler. AdResponseHandler also leans on the project's own request, queue and retry classes, so I am moving everything to Volley together. Changing one handler alone would leave mixed types wherever requests are built. So each class implements Response.Listener<String> and Response.ErrorListener, and onError becomes onErrorResponse(VolleyError). The idx switch inside the method stays as it is.

The error object still goes to handleLogoutError. I need to check that it accepts a VolleyError, or update it if it still expects NetworkError. onResponse probably already takes a String, but I will confirm its signature matches Response.Listener<String>. A test should check that each idx branch still runs through onErrorResponse. For example, idx 1 should set the retry text and other idx values should hide the file button.